On the Sellers page, liking or unliking a seller does not update the like count shown on the row. The heart toggles, but the "N Likes" text stays at whatever it was, so the screen disagrees with the server until a full reload. The row should show the current count and move by one on each tap, like the Buyers page already does.

Right now the seller adapter's bind code only sets the like state: it toggles `like_btn` and recolours the `like` TextView, but never writes the count into it. The click handler flips `is_like` between "0" and "1" and calls `likeFeed` with "1" or "2". When the request fails, the Realm rollback loop restores only `is_like`. Because the count field is never touched, the label can't follow the toggle. I'll bind the text from `getIs_like_count()` on each bind, with " Likes" appended. The tap handler will then step the count down when unliking and up when liking, alongside the `is_like` flip. This is an optimistic update, kept in line with how `is_like` is already handled rather than waiting for a refetch.

The error path in `likeFeed` has to reverse the count too. Otherwise a failed request leaves the count off by one while the heart snaps back. It reverses by -1 when the request was a like ("1") and +1 for an unlike. `Integer.parseInt` assumes the server always sends a numeric count. That probably holds, but the model field still needs a look. The test should have a third user open the Sellers page, like a named seller, wait until the server reports "1", and assert the row reads "1 Likes".